The picker scroller has three faults. When it is created in code rather than from a layout, it has no height, so it centres and selects the wrong row. When a parent view takes over a drag, the picker never settles: it stays mid-scroll and selects nothing. The top and bottom fades are invisible. The picker should centre the right row however it is made, end a cancelled drag the way a release does, and show real fades.

The one-argument constructor calls only rebuildItems, while the attribute constructor sets height to visibleCount × itemHeight. As a result, height stays 0 for views built in code, and anything that centres on height / 2 misplaces the selection. With the defaults this should be seven rows of 50 px. I'll set height the same way before rebuildItems in the plain constructor, and update the comment that describes the zero height. A test should build a PickerScroller in code, give it the same data, and expect id 3, the fourth row, to be selected.

The touch handler has a branch for ACTION_UP but none for ACTION_CANCEL. A cancelled gesture therefore leaves the dragging state set, with items offset mid-scroll. I could reset to the row that was selected before the drag, but a drag the user actually made should count. So I'll let ACTION_CANCEL fall into the ACTION_UP branch, which works out the travel from lastY and snaps. A test should press, move up 30 px, and cancel. It should then expect the next item to be reported as selected, dragging to be false, and the list to settle with that row at the centre and no leftover scrollOffset. Other touch handlers in the app probably need the same look at how they treat cancel.

In drawFadeGradients, both gradients use 0xf2f2f2 at both ends. As ints those colours have zero alpha, so the fades draw nothing. I'll give them real alpha. The top fade should run from opaque 0xfff2f2f2 to transparent, and the bottom fade from transparent to opaque, so rows fade toward each edge.